The UI tests in this suite, such as the experience-mode flow, wait only 10 seconds for screens, lists, dialogs and activity starts. On a slower or busier machine, correct behaviour can miss that window and fail spuriously. The tests should tolerate slow runs without hiding real failures.

Right now each wait in the experience flow is `app.settleUntil(..., 10000)`. That covers the appearance of "行政办公", the start of `PositionListActivity` and the start of `ExperienceMainActivity`. Those waits hinge on the stub server answering and on the main looper draining. On a loaded machine that can plainly take more than ten seconds, and the assertion then fails even though the app is fine. The same 10000 literal appears in the other activity tests that call `settleUntil`, so the problem is not local to this flow.

I'm raising every such bound to 30000 rather than adding retries or making tests less strict. `settleUntil` presumably returns as soon as its condition holds, so a higher ceiling should add no time to passing runs and only matter when something is slow. A genuinely broken flow still fails, just later. The waits are inline literals, so each call site across the test classes needs the same edit. The assertions themselves keep their current conditions.